The policy message builders compile only against a protobuf runtime that exposes GeneratedMessageV3.BuilderParent, a public static alwaysUseFieldBuilders field, and a directly readable unknownFields field. We want these builders to work on newer protobuf runtimes as well, without breaking nested-builder or merge behaviour.

Today the ChangePolicyRulePriorityResponse builder takes a GeneratedMessageV3.BuilderParent in its child constructor. It reads the static alwaysUseFieldBuilders flag off the message class and merges other.unknownFields directly. All three reach into runtime internals that probably move or change visibility between protobuf versions. The same pattern shows up in CreatePolicyRuleRequest, GetPolicyRulesResponse, StreamPolicyRulesResponse, GetPolicyRuleSetsResponse and CreatePolicyRuleSetRequest. I'll route all of them through one small ProtoAccess helper instead of patching each builder against one particular runtime. The constructor accepts a plain Object and lets ProtoAccess.parent convert it. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor.

This message declares no fields, so maybeForceBuilderInitialization stays an empty branch, and mergeFrom still calls only mergeUnknownFields and then onChanged. Other builders have more work: in their repeated-field merge paths, the alwaysUseFieldBuilders ternary has to change too, not just the initialization method. Tests should check three things: a nested builder still notifies its parent, unknown fields survive mergeFrom, and repeated-field merging behaves the same whichever way the flag is set.